The preferences wrapper in com.ralnoto.tracker.legacy.utils is being renamed from AppPreferences to Preferences. PointsActivity still imports and injects the old name, so it won't compile or pick up the injected instance. It needs to follow the rename like the other users of the class.

PointsActivity imports com.ralnoto.tracker.legacy.utils.AppPreferences and declares an @Inject lateinit field, sharedPreferencesManager, typed as that class. The class now goes by Preferences in the same package. Every consumer has to move with it: ThemeHelper, BottomNavController, the FeatureServiceModule provider, the health score repositories and a Java file that imports the nested CockpitMetric. If this activity kept the old reference, the build would break on an unresolved symbol.

A typealias to keep the old name alive would be the smaller edit. But the rest of the codebase is switching outright, so leaving a legacy alias only for this screen makes no sense. I keep the field name sharedPreferencesManager so the code that uses it inside the activity stays the same. I still need to check that Dagger's graph binds Preferences, so the injection into this activity resolves. A clean compile plus launching the points screen, confirming injection succeeds, is the check that matters here.